Only the start command can screenshot an activity today; its drawing code sits privately inside it. We want every Robolectric test that drives the app to be able to save what an activity shows as a PNG under target/screens, so screens can be inspected visually.

Right now AppStart draws the window's decorView into an ARGB_8888 bitmap, coercing width and height to at least 1 so a not-yet-laid-out view doesn't crash createBitmap, and writes it into a target/screens directory it creates itself. I want a test that starts every manifest activity to keep screenshots as well, so copying that code would be wrong. AppRun is already the shared harness the tests hold, so the helper belongs there, next to texts().

The helper takes a name instead of a full path and writes target/screens/<name>.png. Names can carry a subdirectory such as "activities/…", so I create the file's parent directories rather than only target/screens. AppStart then calls run.screenshot with its numbered name and no longer needs its own Bitmap, Canvas and File imports or screens field. Checking that the PNG appears under the nested path is probably the simplest test.